The join button on the guild info screen still asks the player object for its guild through `getGuildId()`. The player class now exposes that value through `getBonusTime()`, so this listener no longer matches it. The accessor should be updated here and in every other caller. Players already in another guild should still get the leave-first prompt for both application-only and open guilds.

In `JoinButtonListener`, the `APPLICATION_ONLY` and `OPEN` cases run the same check. If the player's guild id is above 0L and differs from `basicInfo.guildId` of the shown guild, the player is treated as being in another guild. Then, when `getSize()` is at least `minTeamLevel`, a `DecisionDialog` offers to leave first; otherwise the player gets the cannot-join path. The trouble is only that this guild id is read through an accessor name the player class now gives differently. I could add a `getGuildId` alias back on the player. I would rather not, because that leaves two names for one value. Instead I change each call to `getBonusTime()` and keep the comparisons exactly as they are. The name reads oddly for a guild id, so it is worth a quick check that it really returns the guild id.

The same swap is needed in `GuildRankRow`, `RankingEntryCell`, `CreateGuildListener`, `DungeonMapPanel` and `RankingsScreen`. The remaining callers need a look too. Zero or negative still means "no guild", and an id equal to the shown guild's id skips the prompt. A test should cover three cases. A player in guild A opening guild B with enough level gets the leave dialog. A player with id 0 goes straight to joining. A player viewing their own guild sees no leave prompt.